When a user dismisses an optional app-upgrade prompt with 取消, it comes straight back the next time the home screen loads in the same run, for example after logging in again. The prompt should stay dismissed until the app's next start. A forced upgrade must still show no cancel option. Tests should cover both.

In HomeFragment the upgrade check shows a message dialog. Only the exact string "TRUE" for isForce makes the upgrade forced, and a forced one gets no cancel listener. An optional one does get a cancel listener, but it does nothing. So every home load in the same run asks the server again and shows the offer again. GlobalParams.hasShowUpdate already exists as a process-wide flag. The plan is for the optional cancel listener to set it to true, which should stop the re-offer for the rest of the run. I still need to confirm that the upgrade check actually reads that flag before showing the dialog. Keeping the flag static fits "until the next start" better than any per-fragment field, since a new login probably builds a new HomeFragment.

Because the flag is static, it would leak between tests. The StandIn reset therefore has to set it back to false, just as it already forgets pending OkHttp requests. In UpgradeJobTest I want two tests. The first cancels, logs in again, checks the home screen loaded (tv_more_todo reads "3条"), and checks that no dialog appears. The second seeds isForce "TRUE" and asserts that tv_cancel is GONE.